FileAssetProvider crashes when it gets a content URI with no path, or whose path is only "/". Opening, typed opening and querying all call substring on the path without checking it. They hit a null pointer, or map "/" to an empty asset name. These URIs should be rejected cleanly instead, as an unknown asset.

Right now openFile, query and openTypedAssetFile each take uri.getPath().substring(1) to strip the leading slash. If getPath() returns null, that throws a NullPointerException inside the provider. A path of just "/" gives an empty string, which is not a real asset name. The odd part is that openFile and openTypedAssetFile already check assetPath == null and throw FileNotFoundException with getOpenErrorMessage(uri). That check can never fire, because the null dereference comes first. I'll have each method produce null when the path is null or shorter than two characters, and keep substring(1) otherwise. The existing null checks then become the real guard, and I don't need a new exception path. A shared helper would be cleaner, but the inline conditional keeps the change small and visible at each call site.

In query, I still need to check what a null assetPath does further down. Probably it should leave fileLength at zero so the size column is omitted, rather than crash. Tests should cover a null path, "/", and a normal "/img/a.jpg". The first two should throw FileNotFoundException from both open methods, and the last should still open "img/a.jpg".